The API model classes, including CategorySingleCard, carry annotations from a project-local json package. The networking layer should parse them with Gson instead. Each field must keep being included and keep its wire name ("id", "image", "thumb"), so existing payloads still map correctly.

CategorySingleCard marks id, image and thumb with JsonExposed and a JsonKey giving each wire name. Gson does not read those annotations. If a Gson instance built with excludeFieldsWithoutExposeAnnotation parsed this class, it would skip every field, and the cards would come back with all three values null. The fix is to swap each annotation for Gson's own: Expose in place of JsonExposed, SerializedName in place of JsonKey, and import them from com.google.gson.annotations. The keys stay the same strings. I could rely on matching field names instead of SerializedName, but keeping explicit names keeps the wire contract stable if a field is renamed.

The same swap has to happen in every model that uses the json package, such as CMSContent and BusinessContent. Comments that still mention JsonKey probably need rewording. Gson also has to be on the build path. Once no model uses the old json annotations, they can probably be dropped, but other uses still need a look first. A test should parse a sample card with the Expose-only Gson configuration and assert that id, image and thumb come through.